The theme detail screen (AtTheme) no longer builds against the current HTTP layer. Every request it makes fails to compile: loading the theme content, reloading it in onRestart, loading comments, jumping to a given floor, loading earlier comments, and deleting a comment. The callback objects and the generic argument given to HttpRequest no longer match how HttpRequest and Callback are declared. The wanted result is that the screen compiles and each request behaves as before, with the same URLs, parameters and success handling. This matters because nothing that includes this screen can ship until it builds.

In AtTheme, every network call has the same form. It is HttpRequest with an explicit type argument, such as HttpRequest<ThemeContent.DataBean> or HttpRequest<ThemeComment.DataBean>. It takes a URL from AppConfig and an anonymous object that implements Callback<HttpResult<…DataBean>> with no constructor call. There are six such sites: the initial content load, the refresh in onRestart, getThemeComment, the floor jump that toggles ll_up_more, the "load earlier" branch that works out start and num from firstFloor and pageSize, and the delete confirmation that removes the row from mAdapter.

HttpRequest<T> now takes a Callback<T> in its constructors. So T is the callback's own type argument, which here is HttpResult<DataBean>, not the bare DataBean. With the explicit <ThemeContent.DataBean>, Kotlin expects a Callback<ThemeContent.DataBean> and rejects the Callback<HttpResult<…>> that is passed. Callback is also now a class. The Java code in TIMManager subclasses it anonymously with new Callback<HttpResult<ResponseIMSign>>() { … }. In Kotlin, a class supertype needs its constructor invoked, so object : Callback<…> without parentheses is the second compile error at each site. Callback probably became a class so it can read its generic type from the anonymous subclass for parsing, but I should check that in the callback package and not assume it.

Two fixes follow from this. At each site I drop the explicit type argument and let Kotlin infer T from the callback, and I write Callback<…>() as the supertype. I could instead spell the argument out as HttpRequest<HttpResult<ThemeComment.DataBean>>. That compiles too, but it repeats the callback's type in a second place that can drift again. I don't want to change HttpRequest to take Callback<HttpResult<T>> either. It is shared Java code, and TIMManager and AtAssessGuide are written against the current signature. AtAssessGuide is being moved to a raw new HttpRequest to get around the mismatch, and Kotlin has no raw types, so inference is the natural Kotlin equivalent.

Each callback body stays as it is. The overrides differ in how they declare the result parameter: some use HttpResult<…>? and check for null, others use a non-null HttpResult<…>. Since Callback is a Java class, its parameter is a platform type and both forms should still override. I'll keep them as they are and not change null handling in the same step. The paging arithmetic in the "load earlier" branch, the ll_up_more visibility rule, the DataReport event and the delete flow also stay untouched. Only the construction of the request changes.

Beyond this file, I need to search the project for other Kotlin code that calls HttpRequest<X>(…) or implements Callback without a constructor call. The same two errors will appear there. I also need to look at the Java callers that use a diamond, since new HttpRequest<>(…, new Callback<HttpResult<X>>()) with a declared HttpRequest<X> on the left has the same conflict. AtAssessGuide is being handled with a raw constructor.

The first check is that AtTheme compiles. After that, a test should confirm that each request still targets the same URL, either URL_THEME_CONTENT, URL_LOCAL_THEME_COMMENT2 or URL_COMMENT_DELETE, with the same parameters. It should also confirm that onSuccess receives a parsed HttpResult whose data is the expected DataBean type. That is where a wrong inferred type would show up at runtime rather than at compile time. For delete, the test should cover that the row is removed and the count lowered only after success. For the floor jump, it should cover that ll_up_more shows only when floor is greater than pageSize.